Several paths in the action handler crash with a NullPointerException. They should degrade quietly instead. This happens when an ActionRequest has no raw URL and gets compared for equality. It happens when no handler class is registered for an action. It also happens when a parsed request has no action while the code checks for the readuserdo type. Each case should return a sensible result: unequal, no handler, or NONE.

Three spots dereference values that can be null. First, ActionRequest.equals only guards on obj being non-null and then calls this.rawUrl.equals(obj.toString()), so a request with a null rawUrl throws. Checking this.rawUrl is enough here, because instanceof already fails for a null obj, so the old obj check adds nothing. Second, the handler factory looks up cls from the map and may register it, but if no class resolves it calls cls.newInstance() on null. I want to return null early, which callers probably already treat as "no handler". That needs a look, though. Third, the userDo type check calls actionRequest.getAction().equals(READ_USER_DO). Flipping it to READ_USER_DO.equals(...) handles a null action without an extra branch.

Tests should pin down these outcomes. Two requests with a null rawUrl compare unequal, which also covers comparing one to itself, and do not throw. Requesting an unknown action returns null. A URL that parses with no action yields the NONE userDo type. There is an edge worth noting: equals with a null rawUrl now returns false even for the same instance.